The user records attached to a plan use generic field names that hide what they hold. In SubUser, `title` holds the user id, `subtitle` holds the user's name, and `body` holds the fixed hand code. So the binary, left and right activation requests read as if a "title" were sent as the id and a "body" as the hand. I want the model's fields named for what they hold: id, name and hand. Then readers of the payload-building code and the parsing code can see the mapping directly. The requests sent to the server must stay exactly the same.

Today each of the three submit paths in ProfilePlanFragment (set binary, activate left, activate right) loops over its list in profileData and builds one JSONObject per SubUser. It puts `title` under "id" and `body` under "hand". On the parsing side, PlanDetailsResponse fills `title` from the JSON "id" and `subtitle` from "name". It sets `body` to a constant per list: "1" for binary users, "3" for left and "5" for right. The data is correct; only the names mislead. The comments in the fragment even have to spell out the mismatch ("id": title, "hand": body).

I am renaming the fields and setters in SubUser to `id`, `name` and `hand`, with `setId`, `setName` and `setHand`. I am also updating every reader and writer. The other option is to leave the model alone and add explanatory comments at each use, which is roughly what exists now. That only piles on commentary while the confusion stays. Since SubUser is a plain holder with public fields and no logic, a rename is cheap and the compiler will catch every place that uses it.

Beyond the fragment and PlanDetailsResponse, anything else that reads `title`, `subtitle` or `body` on SubUser has to change as well. Probably an adapter or view that shows the user list in the UI, which likely displays `subtitle` as the name. I still need to check for those. The fields still start null and nothing checks them, so behaviour on missing data does not change. A test should pin down the payload. After parsing a sample response, each submit path should produce a "user" array whose entries carry the server id under "id" and "1", "3" or "5" under "hand". An empty list should still send an empty array.